The share page carries more code than it needs. It keeps its own copy of the content to share in a field, and it wires the cancel button separately from the five platform buttons. This is part of a wider trim of several screens. The page should become more compact without any change in what the user sees. Tapping WeChat, Moments, QQ, Qzone or Weibo must still share the content passed to createIntent. Cancel must still do what it does today.

Today onCreate reads the ShareBean from the intent into a field. It registers the activity as click listener for every id in ITEMS, then separately for tvCancel. onClick walks ITEMS by index and maps the index onto ShareService.ShareType.values(). A cancel tap matches nothing in that walk and falls through to the code after the loop. My plan is to put tvCancel at the end of ITEMS, so one loop registers every listener, and to drop the field by reading the bean from the intent at the moment a platform is picked. The ShareUtil cleanup leans on the same idea, that the list order matches ShareType order.

Once cancel sits inside ITEMS, the onClick walk can no longer use ITEMS.length. Cancel's index would then be passed to ShareType.values(), which probably has no sixth entry. So the walk stops at the five platforms, and cancel still falls through to the same code after the loop as before. The catch is that the fixed 5 only works while ShareType keeps five entries in the same order as the buttons, so the comment on ITEMS should say cancel comes last. Reading the extra lazily changes nothing visible: a missing extra was null before and is null now. A test should check that each of the five buttons calls share with the matching ShareType and the bean from the intent. It should also check that cancel never reaches share and still behaves as before.